In the music friend feed list, rows show the wrong avatar after scrolling when a user has no face URL: a recycled row keeps the previous user's picture. The photo grid in each post also gets more cramped every time a row is reused, because the spacing keeps growing. Each row should show the correct avatar, or the default one, and keep steady grid spacing.

In onBindViewHolder, Glide loads data.getFace() into holder.iv_head only when the face is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever bitmap was last loaded into it. A Glide request may also still be pending and land later. In the else branch I need to clear the Glide target on iv_head first, to cancel any pending load, and then set the default R.mipmap.touxiang. Setting the resource alone could be overwritten by a late request.

For rv_image, every bind creates a new GridLayoutManager and calls addItemDecoration(new SpacesItemDecoration(2)). Decorations stack on a reused RecyclerView, so the gaps grow with each rebind. The layout manager and decoration only need to be set up once, the first time the view is bound. I'll guard both on getLayoutManager() == null rather than removing and re-adding the decoration each time. A new FriendGridAdapter is still created per bind, which is fine because it carries the per-row images.

To test: scroll a list that mixes users with and without avatars and check that the default avatar appears. Rebind a row with images several times and confirm rv_image has a single item decoration.